The page index in MainActivity is shared by every instance. A fresh activity, such as one created after the old one is destroyed, can inherit a leftover page and pause the wrong fragment on its first page change. Each activity should track only its own page.

Right now currentPageIndex is a public static int. The page-change code pauses fragments.get(currentPageIndex) before it resumes the fragment at the new position, if that fragment is added. The comment there relies on the static starting at 0. That is only guaranteed for the first instance in the process. Once an activity has moved pages and is destroyed, the next MainActivity probably starts with the old value. Its first swipe would then pause a fragment that was never shown and leave the visible one running. Tests that build several activities in one process, including the new destroy test, would see this.

The fix is to make the field an instance field that starts at 0, and to update the comment to match. I still need to check that no other class reads MainActivity.currentPageIndex statically. A test should check that a new activity, after an earlier one left a non-zero page, pauses page 0 on its first page change.